The NPS survey dialog logs "other dismiss" events wrongly: a dismissal that follows a completed rating is still counted as one, and a close-button tap can be counted twice. Separately, users with large ids get the wrong last digit when picking who sees the survey on a given day.

When the close button is tapped, onClick logs the other-dismiss event if shouldLogOtherDismiss is set, then calls dismiss(). The flag is never cleared there. Other dismissal handling probably checks the same flag, so one tap can log twice. The same applies in the rating branch that is not a promoter and dismisses directly. That close follows a deliberate answer, yet the flag is still set. I clear the flag in both places. In onClick I clear it right after logging, so the event is sent once. I still need to check where else the flag is read, such as a dismiss or cancel callback, to confirm this covers every path.

The user-selection check computes (int) userId % 10. The cast binds before the modulo, so a long id is cut to an int first. For ids outside the int range that can change the last digit or make it negative. Taking the remainder on the long and then casting gives the true last digit. Negative ids still yield a negative remainder, which no day lists, so they stay excluded. Tests should cover an id above the int range, and a single logged event for both the close tap and the rating path.